Several Robolectric tests each carry their own copy of the code that finds Compose content inside a view and walks its semantics tree. The price-alert deletion test in the signed-in alerts screen has one such copy, and it reads the row's nodes without laying the content out first. I want these tests to find Compose nodes one consistent way, always laid out first, without private copies in each test.

Today the signed-in alerts test takes the second row's itemView and uses a private composeRoot to search it depth-first for the first ViewRootForTest. A private all then flattens the unmerged semantics tree from there, and the test taps the last node with OnClick. Unlike AppStart's text helpers, it never calls measureAndLayoutForTest, so it depends on something else having already laid out that row. The sign-in, search and payment tests hold near-identical helpers. AppStart already has composeRoots and all privately, so I will add one public AppStart.semanticsNodes(view). It lays out every Compose root under a view and returns all their nodes. composeTexts, clickText and these tests then all call it, and the activity-only layOut goes away.

One difference: the old composeRoot here stopped at the first root, while the shared helper collects every root under the row. A list row probably holds one Compose root, and for a single root the node order is the same root-first walk, so last() should still pick the trailing delete button. The now-unused ViewGroup, ViewRootForTest and SemanticsNode imports go. The test keeps asserting that a DELETE reaches the price-alerts/32 path, which confirms the right button is still tapped.